Long voice recordings crash the game. Once a recording runs past what the MP3 buffer holds, the recorder callback throws and the session dies. A long message should instead be kept up to the buffer's limit, which is its first 38 seconds, and still be delivered normally. Destroying the activity should also tear down cleanly, even if the battery receiver was never registered.

In the recognizer's data callback, each chunk goes straight into mMp3Buffer at offset mMp3Len with System.arraycopy. Once mMp3Len plus data.length passes mMp3BufferLen, this throws IndexOutOfBoundsException. I considered stopping the recording at that point. Clamping the copy to the space left is simpler: with Math.min, later chunks copy zero bytes, mMp3Len stays at the limit, and the volume update still runs. The first 38 seconds are kept and the normal finish path encodes them. While I'm in the encoding code, an IOException on the output write is printed and then ignored, so I set error = true there so the failure is reported and not treated as a clean file.

In onDestroy, super.onDestroy() runs first, and then unregisterReceiver(mBatteryLevelRcvr) runs whether or not the receiver exists. I'm guarding the unregister with a null check and taking super.onDestroy() off the top. I still need to confirm that it runs exactly once, after the mIat cleanup. A test should record past the buffer and check that the MP3 lasts about 38 seconds and that the success event still fires. Another test should count the destroy lifecycle callback and check that it fires once.